TrackGroupArray is written against opaque types with unclear names: the group type, the list wrapper, its size field, the list factory and the logging helper. That makes the class hard to read, test and maintain. It should work in terms of a real track group type, a standard immutable list and Android's logging. Behaviour stays the same: duplicate groups are still logged rather than rejected, and construction still succeeds.

Right now the constructor takes a varargs array of x80, copies it with ps1.o into a qt1 field, and reads the list size from a bare field named l. It reports identical groups through oz0.c under the tag "TrackGroupArray", passing an IllegalArgumentException as the throwable. getTrackGroup casts the result of get back to x80. None of these names say what they are. The cast also means the list carries no element type. I want a real TrackGroup class, a field typed ImmutableList<TrackGroup> built with ImmutableList.copyOf, size() in the duplicate loop, and Log.e. With a typed list, getTrackGroup no longer needs a cast. I'm keeping the duplicate check as a log and not a throw, because the class comment says construction still succeeds. length stays the argument count, and EMPTY is still built from an empty array.

Other places probably still use x80 or read trackGroups as qt1, so callers and the equals/hashCode code further down need a look. One thing to keep in mind is that ImmutableList.copyOf rejects null elements. A test should check several things. Passing the same group twice logs the exact message under the tag "TrackGroupArray", which Robolectric's ShadowLog can read. length is 2, and getTrackGroup(1) returns the same instance. Arrays built from equal groups are equal and hash alike, while arrays built from distinct groups are not equal.